The NID payment fragment's view binding looks up every child view through R.id_2 instead of the standard R.id resource class. Sibling bindings for the common utility bills, DPDC bill payment and DPDC prepaid bill screens use R.id_2 in the same way. The standard resource class is where view ids like accountListSpinner, submitButton and tpinEditText are expected to live. The binding should resolve its views against the standard ids, consistently with the other payment screens, so that the NID payment screen builds and binds reliably and a missing view is reported by its real id.

Right now the bind method of FragmentNIDPaymentBinding runs inside a labelled missingId block. For each child view it assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Every one of those assignments reads from R.id_2. That covers accountListSpinner, amountTextView, availableBlcTx, availableLayout, billAmount, billNumberTextInputLayout, categoryListSpinner, inquiryButton, meterNumberEditText, mobileNoLayout, mobileNumberEditText, payorder_term_checkbox, selectSourceTV, submitButton, terms_ConditionsLinearLayout, terms_ConditionsTxtView, textView_balance, tpinEditText, tpinLayout, tpinTextInputLayout and tpinTextView.

The name id_2 is unclear to me. View ids are normally expected under R.id, and nothing here suggests a reason for a second class. If R.id_2 does not line up with the ids the layout actually declares, the lookups either fail to compile or fail at runtime. The other binding classes changing alongside this one use the same R.id_2 pattern. So I'm treating this as a systematic problem across the payment bindings, not something unique to the NID screen.

The fix I'm choosing is the narrow one: point each lookup at R.id with the same resource name, and leave everything else alone. Every view type stays, and so do the order of lookups, the break-on-first-miss behaviour and the local variable names. I considered keeping R.id_2 and aliasing it to R.id somewhere. That would keep an odd second name in circulation that every reader has to puzzle over, and it would keep the bindings out of step with the standard convention. Restructuring the lookups, for example into the inline style FragmentCommonUtilityBillsPaymentBinding uses, is also not needed. That class puts the id directly in the call and assigns id only on failure. Both styles report the same id, so I'm keeping this file's assign-then-lookup form.

A few edge cases need care. The resource names that differ from the field names must keep their exact spelling under R.id, because they are the layout ids rather than the camel-case fields. Those are payorder_term_checkbox, terms_ConditionsLinearLayout, terms_ConditionsTxtView and textView_balance. Since the lookups stop at the first absent view, only one missing id is ever reported. That stays true after the change, but the id reported will now be the R.id value, which should map back to a real resource name in the error message. I also need to check that each of these ids really exists in R.id for this layout. If one only ever existed under id_2, switching it would surface as a compile error, which I'd rather see now.

Beyond this file, the same swap has to happen in FragmentCommonUtilityBillsPaymentBinding, BillPaymentDpdcFragmentBinding, FragmentDPDCPrepaidBillBinding and probably further bindings that reference R.id_2. Otherwise the codebase ends up half-migrated. Once they are all done, it's worth searching for any remaining R.id_2 references and for whatever defines id_2, so it can be judged whether it is still needed. The DPDC binding has a comment telling readers to keep "the R.id_2 name in step", so that wording will probably need updating too.

A test should inflate the NID payment layout and call bind on its root. It should assert that every field comes back non-null and is the view carrying the matching R.id. A second case should remove one view, say inquiryButton, from a copy of the layout, and check that bind throws with a message naming that id's resource name. A third should remove two views and confirm only the earlier one in lookup order is reported.